The main configuration activity and the consent callbacks talk to the ads and consent SDKs through packages named `g1` and `v2` and through one-letter methods such as `a()`, `b()`, `c()` and `d()`. These names do not match the published Google Mobile Ads and User Messaging Platform APIs. As a result, the code does not line up with the real libraries and is very hard to read or maintain.

The code should use the public SDK packages, classes and method names. Ad loading, the consent request and form flow, error logging and AdView lifecycle handling must behave exactly as they do today.

Today the activity builds a consent request with `ConsentRequestParams.Builder().b(false).a()` and gets the consent information from `UserMessagingPlatform.a(activity)`. It then calls `consentInfo.b(...)` with success and failure listeners whose overrides are all called `a`. On success it shows the form only if `consentInfo.a()` is true. On failure it logs only when `formError.a() == 2`.

Ads work the same way. Initialization goes through `MobileAds.a`. The ad is loaded with `adView.b(...)`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `adView.c()` and `adView.d()`. The meaning of each short name is unclear from the call sites. The imports point at `g1` and `v2`, which are not where the Google SDKs publish these types.

The problem is naming, not logic. I want every reference resolved against the real SDK types.

`InitializationStatus` and `OnInitializationCompleteListener` move to `com.google.android.gms.ads.initialization`. The consent types come from `com.google.android.ump`. One class name also changes: the parameters type is `ConsentRequestParameters`, not `ConsentRequestParams`.

The calls map as follows:
- The builder's `b(false)` becomes `setTagForUnderAgeOfConsent(false)`, and `a()` becomes `build()`.
- `getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `getErrorCode`, `loadConsentForm` and `MobileAds.initialize` replace their short counterparts.
- On the AdView, `loadAd`, `destroy`, `pause` and `resume` replace `b`, `a`, `c` and `d`.

I could instead keep the short names behind adapter classes in `g1` and `v2`. That would preserve the confusing surface and add a layer whose only job is forwarding calls. Renaming at the call sites is more direct.

The anonymous listener overrides need the most care. Each method name must match the real interface: `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure`, `onConsentFormLoadFailure` and `onInitializationComplete`. If any is left as `a`, the `@Override` annotation will fail compilation rather than silently do nothing, which is useful.

The numeric checks stay exactly as they are: error code 2 for INTERNET_ERROR, and the status comparisons against 2 and 3 in the callbacks. I am only renaming the accessor that produces the number, not switching to named constants, so the logic cannot shift. The doc comment on `requestConsent` mentions `consentInfo.a()`, so I will update it to the new method name.

`ConsentHelper`'s own methods, `a` and `f`, live in the `helpers` package and are probably project code rather than SDK code. I leave them alone, because renaming them goes beyond this task.

Other files must change in step:
- `ConsentFormLoadCallback` implements the load-success listener, so its `b` becomes `onConsentFormLoadSuccess`. It reads the status via `getConsentStatus()` and shows the form with `show(activity, ...)`.
- `ConsentFormDismissCallback` implements `onConsentFormDismissed` and reads `getConsentStatus()`.
- `AdsConsentTest` imports `ConsentForm` and `ConsentInformation`, so its imports move to `com.google.android.ump` too.

Any other file still importing from `g1` or `v2` needs a look as well. The build configuration probably needs to depend on the real SDK artifacts.

Tests should pin the behaviour down as unchanged:
- The form is requested only when the consent information reports it is available.
- A failure with error code 2 logs "onConsentInfoUpdateFailure() INTERNET_ERROR", and other codes log nothing.
- `consentState` is 1 after `requestConsent` and 2 before the form is shown.
- The load callback logs "onConsentFormLoadSuccess() ConsentStatus != REQUIRED" when the status is not 2 and the helper check passes.
- The AdView receives destroy, pause and resume at the matching activity lifecycle points, and nothing is called when `adView` is null.